When several callers hit the write queue at nearly the same moment, more than one non-silent run can start, even though only one is meant to hold the running slot; the others should be turned away at once through their onError callback. Separately, the comment in enqueueAndSync misstates which queue types show the waiting dialog, which misleads callers.

In enqueue, a non-silent request checks the running flag and, if it is free, takes the slot; otherwise it defers and reports through onError. That check and the claim are not atomic, and running is a plain field, so two threads can both see it as false and both start. Whoever clears running when a run ends, probably the task callback or the static Timer thread, may also not be seen by other threads. I mark enqueue synchronized so the check and claim, together with the scheduling state it touches, happen under one lock. I also make running volatile so a reset made outside that lock is visible. An AtomicBoolean with compareAndSet would only guard the flag and not the rest of what enqueue changes, so the method lock fits better. Whether scheduled is changed anywhere outside enqueue still needs a look.

In enqueueAndSync, the local slient is really passed in the showWaitingDialog position and is true for every queueType except 3. The comment claims the opposite, so I correct it. A test should call enqueue from two threads at once and check that exactly one non-silent run starts and the other caller gets onError.